Image URLs that already use https get a second http host prefix glued on, and URLs that already carry a query string end up with a second "?" when the resize parameter is appended. Both produce broken links and images that fail to load. Such URLs should load and still be resized.

Right now, in the branch for URLs that are neither qlogo nor sinaimg, the code only checks for the "http://" scheme. Any other URL is treated as a relative path and has the CDN host put in front of it, so an https URL becomes a nonsense address. After that, the x-oss-process resize suffix is always added with a leading "?". A URL that already has parameters, such as a signed or versioned OSS link, ends up with two question marks, and the resize instruction is probably ignored or the request fails. The fix is to accept "https://" as absolute too. The separator is then chosen by whether the URL already contains "?": use "&" if it does, "?" if not.

I am keeping the scheme check as plain prefix tests instead of parsing with Uri. That stays close to the existing style and does not change how bare relative paths are prefixed. A URL with a fragment would still get the parameter appended after the "#"; I am leaving that alone. Tests should pin down four cases. A relative path gets the prefix and "?". An https URL stays unprefixed. A URL with an existing query gets "&". The qlogo and sinaimg URLs stay untouched.